The ad-rotation setup in the picture-in-picture frame screen uses local variable names that are hard to follow. The interstitial count is held in a misspelled name, the ad limit is called "strategy", and the banner count has a one-letter-style name. Other screens with the same logic are getting consistent names for the same values, and this screen should match them. The goal is that anyone reading or changing the rotation can tell at a glance which value is a count and which is the limit. Runtime behaviour, stored counters and log output must stay exactly as they are.

Right now this screen reads the interstitial count and the ad limit from `AdCounter`. A limit below 1 or above 10 falls back to 5. If the count is at or under the limit, the screen stores count + 1 and uses the configured unit id from `AdUnitIds`. Otherwise it stores count + 1, uses the demo id from resources, and when the count is 10 or more it overwrites the stored value with 1. The banner then repeats the same steps with its own counter, reusing the same limit variable.

The logic itself is fine. The problem is purely readability. `countInteral` is a misspelling. `strategy` suggests a mode selector rather than a numeric cap. `iBanner` reads like a loop index. In the other activities with the same block, the equivalent values are becoming `interstitialCount`, `bannerCount` and `adLimit` or per-ad limit names. If this screen keeps its old names, anyone comparing the copies has to translate between them. I'll use `interstitialCount`, `adLimit` and `bannerCount`. Because this file already reuses one limit variable for the banner, I'll keep that single reassigned `adLimit` instead of splitting it into two variables as one sibling does. That keeps the change a pure rename.

The repeated blocks across activities invite a shared helper. I'm not doing that here, because it would touch the control flow and the ordering of the two writes to the same key. The comments in this method note that the reset must come after the increment because it overwrites that stored value. A rename can't disturb that ordering; a restructure could. I'm also leaving the log strings alone, including the literal "countInteral:" and "i:" prefixes. Someone may filter logcat on that text, and changing log output is out of scope.

The edge cases are unchanged and need no new handling. Fallback to 5 still happens for limits outside 1–10. With limit 5, counts 1–5 get the configured id, counts 6–10 get the demo id, and count 10 resets the counter to 1. With limit 10, count 10 gets the configured id and stores 11, and count 11 takes the demo branch and resets. The existing comments describe exactly this, and none of them mention the old names, so they can stay as written. I'll make sure every reference is updated, including the branch conditions, the increments, the log arguments and the `>=10` reset checks, so nothing still points at a removed name. The compiler will catch any I miss.

No behaviour change is intended, so a test only needs to pin down that behaviour. It should drive the stored counters from 1 through a full cycle with limits of 5 and 10, plus one out-of-range value. At each step it should assert which unit id is chosen and what value ends up stored for both the interstitial and banner keys, including the reset to 1 at the end of each cycle.